In LoginController, the branch that shows the closed-till error screen (error_caisse.fxml) names its loader and root node loaderLogin and rootNodeLogin, as if it were loading the login view. That is misleading to anyone reading the code. The names should describe what is actually loaded, with no change in behaviour.

In the else branch of LoginController, the code makes an FXMLLoader, loads /fxml/error_caisse.fxml, wraps the root in a Scene sized to AppVarUtils.getScreenDimension() and adds /styles/styles.css. It then takes a caisseFermeController from the loader, calls init(role, app, user, scene) and sets the scene on app.getFxPanel(). The locals are called loaderLogin and rootNodeLogin, which suggests the login view, but this branch loads the error screen. The names were probably copied from login-loading code. I rename them to the neutral loader and rootNode. That is more accurate than inventing error-specific names and keeps the branch short.

This is a pure local rename, so loading, scene size, stylesheet and controller initialisation all stay the same. The one thing to check is that no other variable in the enclosing method is already called loader or rootNode. A clash there would fail to compile or shadow a variable, so I need to look at the rest of the method. No behavioural test is needed. An existing test that reaches this branch should still see a caisseFermeController initialised with the same scene.